Calls to SpannableUtil.highlight pass the highlight mode as a bare number (1, 2 or 3). A reader cannot tell from a number alone which mode means colour, which means size and which means both, and a wrong number fails quietly. Callers should name the mode explicitly so the intent is readable and mistakes stand out.

In this adapter, highlight is called with 3 for the release time. That call also passes a colour (gray_333) and a size of 16, so 3 probably means colour plus size. The price call passes 2 with only a size of 10, so 2 probably means size only. In other callers, 1 comes with a single colour id, so 1 probably means colour. The meaning sits only in the argument shapes, which is fragile. I want named constants on SpannableUtil: MODE_COLOR, MODE_SIZE and MODE_COLOR_SIZE. Their values must stay equal to the current numbers, so behaviour does not change. A Java enum would be stricter, but it would change the method signature for every caller. Constants keep the existing int parameter.

Every call site has to switch at the same time: this adapter, BalenceAty, BusDetailedAty, InterCityBusAty, MainActivity, and probably others. I still need to search for leftover literal modes. A test should pin each constant to its old value and check that highlight gives the same spans for each mode as before.